The data-binding mapper in the PLP module still constructs binding implementation classes under names that the module no longer uses. These are the bindings for the genie fragment and page, the genie item, the header item, the colour grid and the message bar. Because of this the module does not compile, and no PLP screen can inflate its layout. The mapper needs to return the current binding classes for each of these layouts. Each layout ID, expected tag and invalid-tag error must behave exactly as before, so that existing callers and layout files work unchanged.

The mapper switches on `localizedLayoutId`. For each of its layouts it compares the view's tag with a fixed string such as "layout/fragment_genie_0" or "layout/item_header_0". When the tag matches, it builds one specific binding implementation with `(mapper, view)`. Otherwise it throws an `IllegalArgumentException` that includes the received tag. Four of these classes are imported: `FragmentGenieBindingImpl`, `FragmentGeniePageBindingImpl`, `ItemGenieBindingImpl` and `ItemHeaderBindingImpl`. The colour grid and message bar classes are written fully qualified inline.

The problem is that those binding classes are now under different names in `in.zennobex.android.hsplp.databinding`. This mapper is where each tag is wired to a concrete class, so it is left pointing at types that do not resolve. The checkout mapper and the app module's imports are being brought in line the same way. The new targets are `PagerScreenBindingImpl`, `HeaderListBindingImpl`, `GenieIconBindingImpl`, `GenieHeaderBinding2`, `ColorVarsBindingImpl` and `RelativeLayoutItemBinding`.

I'll change only the class that each case constructs. The layout constants, tag strings and error messages stay as they are. I could instead rename the layouts to match the new class names, but that would change the tag strings, the resource names and every caller that passes a layout ID. That is a much wider ripple for no gain. While I'm editing, I'll also replace the two inline fully-qualified names with imports, so all six targets are handled the same way. The old imports go, because they would not resolve.

Two of the new names are unclear: `GenieHeaderBinding2` and `RelativeLayoutItemBinding` lack the `Impl` suffix the others carry. I need to confirm that each is a concrete class, not the abstract binding type. I also need to confirm each has a constructor taking the binding component and a `View`, since the mapper calls it that way. I also have to check the mapping itself. Each new class must really match the view hierarchy of its layout, or binding will fail at runtime even though it compiles. Beyond this file, fragments, adapters or view holders that cast to or import the old binding names probably need the same update, and that still needs a look.

A test should cover each of the six layout IDs. Given a view tagged with the matching "_0" tag, the mapper should return an instance of the class listed above. Given a mismatched tag, it should still throw `IllegalArgumentException` with the received tag in the message. A build of the module should also confirm that no stale binding references remain.